The per-vehicle preference files, which are named after each plate, are opened with a bare 0 as the mode argument throughout the app. That hides the intent and invites lint warnings. The open mode should read as explicitly private everywhere these files are opened, and it should be consistent so readers and tools see the intent.

In EnableClinic, both setClinicEnabled and the method that reads the "repairshopenable" flag call getSharedPreferences(info.platename, 0). Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened under the same name and the stored values stay put. Nothing else in this file needs to change. The point is to state the mode clearly. This class does not import Context yet, so I have to add android.content.Context.

The same literal 0 appears wherever a plate-named preferences file is opened: EnableBlackbox, both V2SetupVid variants, V2ConfigMain, both UpdateDBTask classes, the widget receiver, ServerSync, and the static isOnWatchingTime helper. I am changing all of them together so no call site is left using the bare number. Files that lack the Context import need it added. Since the behaviour is identical, a test only has to confirm that values written through one path, such as "repairshopenable", still read back from the same file.